The audio book player, when offline, cannot show the chapter's description or move to the previous or next chapter. The chapter info it receives carries the wrong fields. It needs the description plus the neighbouring chapters' ids and names so offline listening can navigate between chapters.

Today, when the chapter response parses into a chapterItem, ChapterProductInfo builds the bundle's "description" string from the content id, then "||", then the chapter id, audition flag, chapter name, duration and special flag, joined by commas. The audio book player reads this string offline. It needs the chapter's own description and the ids and names of the previous and next chapters so it can step between chapters, and the current string has none of them. I will rebuild the string as getDescription(), then "||", then getPrevChapterId, getNextChapterId, getPrevChapterName and getNextChapterName, comma-separated. The "||" form stays so the reader's split still works.

There are edge cases. A first or last chapter probably returns null for a neighbour, which would show up as the text "null", and a name that contains a comma would shift the fields. The player's parsing probably needs a look to match the new order. A test should check that a known chapterItem produces exactly "Intro||c1,c3,Part 1,Part 3".